In createMesh, the stage-size parameters are named mWidth and mHeight. The "m" prefix is this codebase's mark for member fields, so readers take them for fields. I want them renamed to say plainly that they are the stage dimensions passed in, as is being done for similar misleading locals in the menus.

Right now createMesh takes width, height, mWidth and mHeight. It derives triangleSize by dividing mWidth by 12, and its comment describes that as a twelfth of the stage width. Everywhere else in the class, "m" marks a field (mShader, mMesh). So a parameter called mWidth looks like it reads object state, when it is really the stage width supplied by the caller. It also sits next to a plain width that means something else. Renaming the pair to stageWidth and stageHeight matches the comment and removes the ambiguity. The main alternative would be a comment, but that leaves the misleading prefix in place.

This is a pure rename, so behaviour does not change. I have to update every use inside the method: the triangleSize line, and probably any later reference to mHeight further down in the body. I also need to check that no field named mWidth or mHeight exists that those uses might quietly bind to after the rename. Callers pass arguments by position and need no edits. No new test is needed beyond confirming that the mesh geometry stays the same.